The Firebase messaging service works, but it is hard to read. At the start of onMessageReceived there is a dead call that checks whether the data payload is empty and then throws the answer away. Several parameters and locals have unclear names. The title argument is called notifId, the token argument is s, the built notification is notifi, and the bitmap-failure exception is ef. I want the dead statement gone and the names made clear, with no change to how notifications or tokens behave.

Today onMessageReceived begins with `remoteMessage.data.isEmpty()` and a comment saying the data payload is only checked. The result is discarded, so the line does nothing beyond what the comment admits. It misleads readers into thinking the data payload matters. After that line the method creates the "drug" channel on Android O and up, then loads an image, falling back to the logo bitmap in onBitmapFailed. onNewToken forwards `s` to the data manager's sendToken with an empty callback. showNotification takes its first string as `notifId`, but it only ever passes that to setContentTitle. So the name is wrong: it is a title, not an id, and the actual id is `Random.nextInt()`.

I delete the dead check and its comment outright rather than turning it into a real guard. Adding an early return on empty data would change behaviour for notification-only messages, and that is not wanted here. Then I rename things. `notifId` becomes `title`, `s` becomes `token` (this probably matches the superclass's parameter name too), and `notifi` becomes `notification`. In onBitmapFailed, `ef` becomes `e`. That exception is still unused, so the fallback path stays the same.

Named arguments could break when overridden parameters are renamed. But these overrides are called by the framework and by Picasso-style callbacks, not by named call sites. showNotification is private, and its callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond confirming the build still compiles. A quick manual check should confirm the notification title still shows the message title.